The food-matching screen uses bare numbers in two places: a literal 0 passed as a visibility value when showing the dimming overlay, and literal 1 and 2 as the network callback's success and failure results. Readers must guess what they mean. Use the named values instead, with no change in behaviour.

When the popup opens, the click handler calls backgroundAlpha(0). The comment above it explains that the argument is a View visibility value and that 0 means View.VISIBLE, so the literal only makes sense with that comment. Writing View.VISIBLE says the same thing directly and passes the same value. In the back callback, the switch on issuccess uses 1 and 2. I read these as the network layer's success and failure codes, since the branches either call init() or show the "获取食材失败" toast. WisdomlifeNetwork, which this activity implements, already seems to define REQUE_SUCCESS and REQUE_FAIL. Switching on those ties the cases to the codes the network code actually sends.

This only holds if REQUE_SUCCESS is really 1 and REQUE_FAIL is really 2. I still need to confirm both values in WisdomlifeNetwork before relying on them. They must also be compile-time constants, or they cannot be used as switch case labels. No other file needs editing. A test should check that both the success branch and the failure branch still run for the codes the network layer delivers.